The digital clock screen still pulls its ad placement from the old utils.AdPlacements class with a generic CLOCK_SCREEN key. The app is moving to one shared placement registry in common, so the clock screen's ad should use it. That keeps ad settings consistent everywhere.

ClockFragment imports AdPlacements from utils and, in onViewCreated, calls loadAd with AdPlacements.CLOCK_SCREEN into clockBinding.adsContainer, then starts the clock. Other screens (nearby places, main, driving route, route finder, voice assistant, emergency) are switching to common.AdPlacements. Some of their keys there name the screen, the slot position, the ad type and size, and end in "Enable". The clock screen has to follow, or it keeps pointing at the old class.

The smallest step is to change the import to common.AdPlacements and pass clockBottomNativeDigitalMediumEnable. That name matches this slot: a bottom, medium native ad on the digital clock. Some other screens also switch from loadAd to loadNativeAd. I keep loadAd here and leave its three boolean arguments as they are (false, true, true), since the HiltClockFragment base still needs to expose it. I still need to check that common.AdPlacements defines clockBottomNativeDigitalMediumEnable with the type loadAd expects. I also need to see whether anything still uses utils.AdPlacements. A test should confirm the clock screen requests the new placement and that startClock still runs after the ad call.